In QueueReorderItemsRequest, zza copies fields into single-use locals and carries a comment explaining that this changes nothing. The method should read as one direct call that forwards the same arguments in the same order, with less clutter and nothing new for readers to verify.

Right now zza pulls this.player.b into a zzas local and this.c() into a zzau local. It also copies insertBefore and customData into locals, then calls zzz with those plus this.itemIds. Each local is used once, and the comment only argues that the copies are harmless. That is noise, and it forces two extra imports, zzas and zzau, which exist only to type those locals.

I'll replace the body with a single call to this.player.b.zzz(this.c(), this.itemIds, this.insertBefore, this.customData) and drop the two imports. Evaluation order stays the same, except that this.itemIds is now read before insertBefore and customData rather than after; all three are plain field reads. The receiver this.player.b is evaluated first and c() next, exactly as before, so a null player.b still fails at the call site and c() runs once. The thrown zzaq is unaffected. I'd keep the zzw, zzaq and JSONObject imports, since they are still used in the signatures. A test should check that zzz receives the tracker from c(), the same itemIds array, insertBefore and customData, in that order.